The radar's zoom overlay and its selected-target card, now separate classes, call composition helpers in ComposeUtils under names that the class does not provide. Those calls cannot resolve. The helpers should exist and behave exactly like the utilities already in ComposeUtils, so the moved code works unchanged.

The radar overlay code, moved unchanged out of DiscoveryContentLambda's case 3, calls ComposeUtils.getValueAfterUpdate(composer, false, key) to end the current group, open a keyed group and read its remembered value. The target card, moved out of ComposeLambda2's case 1, probably needs similar helpers for the composite key hash and for closing four groups by flag. ComposeUtils already has the behaviour: endGroupThenRemember, updateCompositeKeyHash and endGroups, which the method just above updateNode already uses. What is missing is only the names the moved code calls.

I will add thin static wrappers that delegate to those existing methods, and I will not change the callers, because the moved code is meant to stay unchanged. The wrappers add no logic, so they cannot drift from the originals. getValueAfterUpdate takes an hu rather than a Composer; its purpose is unclear, so I keep it as the caller uses it and check that endGroupThenRemember accepts it. A test should confirm that each wrapper gives the same group and remembered-value results as the method it delegates to.